Decrypting an RSA-encrypted string fails some of the time. The ciphertext travels as a signed hex number. When it is turned back into bytes, leading 0x00 or 0xFF bytes can go missing, or an extra sign byte can appear. The cipher then gets input of the wrong length and decryption throws. Decryption should work for every ciphertext, whatever its leading bytes.

The decode path currently parses decodeStr as a base-16 BigInteger and passes bii.toByteArray() straight to cipher.doFinal. The comment says enhanceEncode writes the signed hex form, so the number keeps the value but not the width. If the ciphertext starts with 0x00, those bytes vanish. If it starts with a run of 0xFF bytes in a negative value, the minimal two's-complement array can be shorter than the block too. The array then no longer matches the key's block length, and the RSA cipher rejects it or decrypts the wrong thing. The fix is to rebuild a buffer of exactly (modulus bitLength + 7) / 8 bytes. I fill it with 0xFF if signum is negative, otherwise 0x00, and right-align toByteArray's output into it. That restores the sign extension the number dropped.

I take the length from the RSAPrivateKey modulus rather than hard-coding a size, so any key size works. Stripping or padding by hand is not enough, because the lost bytes can be 0xFF as well as zeros. The cast assumes priPublish is an RSAPrivateKey, which probably holds here. This sign-fill approach only works if toByteArray's output is no longer than the block. An encoding that kept an extra leading byte would make the arraycopy offset negative and throw, so how enhanceEncode writes its hex still needs a look. Tests should round-trip ciphertexts whose first byte is 0x00, starts with 0xFF, or has the high bit set, and check the text comes back intact.